In many fragments (CaptureLeadThird, Messages, NotificationFragment, VenueDetail, ViewDetail, ThanksPage and other capture-lead screens), the field holding the ZenritroPreferences instance is named `vlp`. The name says nothing and reads like leftover shorthand, so anyone reading the token-fetching code has to look up what it is. Give it a clear, descriptive name everywhere, consistently, with no change in behaviour.

In CaptureLeadThird the field `vlp` is created in onCreateView as `new ZenritroPreferences(getActivity())`. Its only other use I know of here is `vlp.gettoken("token")`, which supplies the "token" pair next to quote_req_id, services and action before the network call. The abbreviation is unclear, and the same name is repeated in Messages, NotificationFragment, CaptureLeadSecond, CaptureLeadFourth, VenueDetail, ViewDetail and ThanksPage. I'll rename it to `preferences` in every one of these fragments. A single shared name is easier to grep for than fixing just one file. I'm not considering a shared base class or a helper to hold the field, because that would change structure, and all I'm after is readability.

This is a pure rename of a field in each class, so the declaration, the assignment and every read have to change together, or the class won't compile. The compiler will catch any reference I miss. I need to check that no class already has a local variable or field called `preferences` that would shadow the new name or clash with it. I'll also confirm that nothing outside a fragment reads `vlp` by name. The request parameters, including the odd "token=" keys in Messages and NotificationFragment, stay exactly as they are. There is nothing new for a test to check. Existing behaviour, meaning the token value that gets sent, must simply stay identical.